The undo and redo handlers in the edit-text watcher each end with the same block. It re-renders the text through `PostModel.buildHtmlMessage`, sets it back on the field, and restores the cursor, clamped to the text length. Having two copies invites drift whenever one side is fixed. I want one shared place for this, with undo and redo behaving exactly as they do now.

Right now both the undo method and the redo method have a `finally` block that does the same four steps. It builds a `Spanned` from `mEditText`'s current string and text size with `PostModel.buildHtmlMessage`, and calls `setText` with it. Then, if `currentCusorPos` is greater than 0, it clamps that position to the new text length and calls `setSelection`. The only differences between the two copies are a comment in the undo version and some stray whitespace, so they already do the same thing. I'm pulling them into one private helper that takes the `Context` and the cursor position. A private method in the watcher fits better than putting this into `PostModel`, because the logic depends on `mEditText`.

I need to keep the edge cases exactly as they are. A cursor position of 0 or below leaves the selection wherever `setText` puts it, and a position past the end gets clamped to the length. Since the helper gets the position by value, reassigning it inside the helper has no effect on the caller, which is fine because nothing after the `finally` uses it. The call stays in `finally`, so it still runs even when the history step throws and the exception is silently caught. A test should check, for both undo and redo, that the cursor ends up at the clamped position when the text gets shorter, that the selection is not touched when the position is 0, and that the field still shows the rendered HTML.